The row model for the downloadable-themes screen has an unclear name, ThemeInfo2. It reads like a stray second copy of some other theme class and says nothing about its role as one entry in the download list. Give it a name that states its purpose, with no change in behaviour.

The adapter for the theme download list is an ArrayAdapter of ThemeInfo2. Each item carries a name, packageName, url, a status that decides whether the button says "Apply" or "Install", and a previewUri. The class is only used by the download screen: ThemeDownload's items list, checkSkinInstalled, the list download task that parses tab-separated lines into items, the preview loader, the button listener and VisitLinkListener. Its name is unclear and does not tell a reader that it is the row model. Renaming it to ThemeDownloadItem fits it to its siblings (ThemeDownloadAdapter, ThemeDownloadViewHolder).

This is a pure rename, so every generic parameter, constructor signature and field type has to change together. Otherwise the code won't compile. Since items was already a List<ThemeInfo2>, the explicit cast in DownloadButtonListener was never needed, so I drop it. A test only needs to check that the list still fills in and that the Apply/Install label follows status as before.